When a publisher has instance metadata, the attribute element that carries it does not come through the remoting codec intact. The receiving side cannot read the map back into the attribute's Serializable value. Instance metadata must survive a round trip through the package encoding so servers and subscribers see it.

Today setInstanceMetaInPackage copies the instance's metadata map into a HashMap and adds it to the package as an AttributeElement under "!InstanceMeta". Hessian writes a HashMap as a plain map with no type name. On decode, that untyped map does not read back into the attribute's Serializable value field, so the element breaks on the way back. A TreeMap carries its class name, so it decodes as a TreeMap. It is also Serializable and satisfies the field. I prefer that to changing the attribute's value type or adding special handling in the codec, because it keeps the fix local. Key order changes to sorted, which does not matter for a String-to-String map. The null-metadata guard stays as it is.

A short javadoc note should explain why it is a TreeMap, so nobody reverts it to HashMap. The codec round-trip test should place a metadata element between the registration and the data element. It should check that the element count rises by one and that the decoded value equals the original map.